The bridge code that reads fields off the shared cloud storage helper, CloudStore, is full of redundant casts. Its activity, dir and prefs fields are always wrapped in explicit casts to Activity, File and SharedPreferences before use, even though those casts add nothing. The same pattern shows up in the plugin classes for binding activities, method names and pending requests. It makes the sync and import tasks hard to read and hides what is actually typed where. The helper's fields should be used directly with no casts, and behaviour should stay exactly as it is.

In CloudSyncTask, every access to the helper's fields casts again. Mode 1 casts helper.prefs to SharedPreferences, helper.activity to Activity and helper.dir to File. The recovery branch wraps helper.activity in an Activity cast to call getFilesDir and helper.dir in a File cast to build the copy target. The path-check branch does the same for getCacheDir and for getCanonicalFile on the directory. These casts are only needed if the fields are declared with wider types, and that is probably the root issue. I'll check that CloudStore declares activity, dir, prefs, executor and pendingRequest with their real types. Once it does, every cast here is redundant and can simply go.

I could keep the casts and only tidy the formatting, but that leaves the noise and hides real type mismatches. Typing the fields properly lets the compiler do the checking. The change has to be applied consistently everywhere these fields are read. That covers PickBookTask, where the File, Activity and SharedPreferences casts go and so do the now-unused imports. It covers SyncStateTask's three modes and WenkuPlugin's handling of pendingRequest and executor. It also covers the activity assignments in ReaderControlsPlugin and InstallerPlugin, plus the String cast on call.method. For those, I'll check whether the fields on ActivityBindingImpl and MethodCall are already typed before dropping the casts. In CloudSyncTask itself the local call.method-style casts stay where they are still needed, such as the cast of request to MethodCall.

Behaviour must not change. The writability check, the recovery copy naming and the canonical-path containment check, including the separator suffix, all stay as they are. A test should confirm that mode 1 still rejects a missing sync_uri with the same message. It should confirm that recovery returns null when the stored file is absent and otherwise a path under helper.dir. It should also confirm that a path outside both allowed directories still fails with "文件路径无效".